When an alarm fires for a location managed by the newer location-based code, tapping Snooze on its notification opens the snooze screen. That screen only knows about the widget id, so it uses the global or per-widget preferences. The snooze then acts on the wrong location's settings and alarms. Opening it also leaves that location's alarm notifications showing. Snoozing should apply to the location whose alarm actually fired and should clear its notifications. This matters most when the user has more than one location.

Right now Snooze reads only a "widgetId" extra, defaulting to -1 for the global setup. It picks preferences from the "instances" flag: Util.getPreferences(this, widgetId) when set, otherwise globalPreferences. onResume runs CloseNotis(this, widgetId), and that only handles the older code's database. Alarms from the newer code live in an AlarmDatabase per location, and their preferences come from LocationHelper. The snooze intent carries nothing that identifies the location, so Snooze has no way to reach any of it. My plan is to have AlarmService's sendNotification take the location id and put it on the snooze intent as a "locationId" extra. Snooze reads that extra, and when it is non-null it uses LocationHelper.getPreferences(this, locationId) instead of the widget-based choice. I considered encoding the location in widgetId, but that would tangle the two systems, so a separate string extra is cleaner. A null id keeps the current behaviour for the main location and the older code.

Snooze then passes the id to CloseNotis through a new three-argument constructor. CloseNotis cancels the location's AlarmDatabase notification ids, offset by 1979. For widgetId -1 it also does this for the main location. The volume stream should also come from the location's preferences. A test should run updates for the main location and a second one, then open Snooze from each notification. It should check that the right preferences are used and that the right notifications are cancelled.